The home tab test suite misses several paths that users rely on. Nobody checks that a banner page opens with its title, that the book grid below the lead book opens the right course, or that the "everyone likes" heading leads to a channel listing its videos. Most of all, nothing covers the tab without the server. Offline, the tab should fill itself from the json cache or from bundled assets. A book tap with no network should swap the list for the offline panel, whose button opens system settings. Once back online, a tap on the panel should reload the tab from the server.

The existing tests in HomeTabTest walk the home tab against a running StubServer. They check that the banner opens a WebShowActivity on the right URL. They check that the lead book opens CourseDetailActivity and that the footer's dialog entry starts EcDialogDetailActivity_ with the expected dialogId. Those checks only cover the happy path with the server up. Several promises of the screen go unchecked: the title extra the banner passes, what the book grid after the head book holds, and where the "all like" heading leads. I want those pinned in the existing tests, next to the neighbouring assertions, so the flows read in order.

For the banner I only add a check on the "title" extra. For the books, tapping grid position 0 should give the second book, "Everyday English". That is the point of the comment: the grid holds the books after the head one, so an off-by-one in the adapter shows up here. I also open CourseDetailActivity on that intent and read tv_title, so the serialized BookShelf is known to be consumed and not just carried. For hot_rl_all_like I expect a videoType of "ourLike". The Channel_Info grid loads asynchronously, so I wait with ScreenTestSupport.waitFor until the adapter reports three items before asserting.

The bigger gap is the offline behaviour, and it gets its own test. First I seed the json cache through DBHelper.update_json_cache for hot_subject_json, hot_history_subject_json and hot_all_like, dated 2020-01-01, so the rows are from an earlier day. I clear mbGetBookShelf and stop StubServer before building NewMain. The assertions separate the sources. The subject title and the all-like count come from the cache. The books blurb and the "Cartoons" video type come from bundled assets, since no cache row exists for them. The banner keeps its built-in "Making Cookies" item. The header and footer views are fetched fresh from the adapter, and I wait until the list count reaches 4 and both grids have adapters. That avoids racing the loaders.

Next comes the offline panel. With the server down I set the active network info to null on the ConnectivityManager shadow and tap hot_mostbook_ll. I expect the list to go GONE and the first child of layout_type to be shown. Clicking btn_try_network should fire Settings.ACTION_SETTINGS, so I check the next started intent's action. The server restart sits in a finally block. If any assertion fails, other tests in the class must still find StubServer running, and I don't want this test to cascade failures.

After the restart I call ScreenTestSupport.startOnWifi to restore connectivity and tap the panel itself. The list should be VISIBLE again. The reload should bring the server's "Animals" subject and three focus indicator dots, one per banner item from the server instead of the single built-in one. Both are awaited before asserting, because the reload is asynchronous.

This needs imports for Context, ConnectivityManager, Settings, ViewGroup and DBHelper. I keep `panel` declared outside the try so the post-restart part can click it. Nothing in production code changes. If any expectation fails, the screen's behaviour needs a look instead of loosening the test.